On the audio streaming settings page, tapping a side's streaming state row always leads to the streaming setup flow, whatever the state actually is. If the processor reports streaming as set up and enabled and the phone is already streaming to a hearing aid, the tap should open the phone's Bluetooth settings. If it is set up and enabled but the phone is not streaming, the tap should open accessibility settings. When the state is unknown, the tap should open nothing. Users should land on the screen that can fix their situation, not on a generic setup page.

Today `processAshaStateClick(locus)` logs the press, waits for the first value from `ashaState`, and then, on the main thread, calls `view.onShowAudioStreamingSetup(locus)` without looking at the value it received. The wait only delays the tap; the state never shapes where the tap goes. That is the root of the complaint: a user whose streaming is already working, or whose state is not yet known, is sent to setup like everyone else.

The fix belongs where that emitted state arrives. I will replace the throwaway lambda with a small consumer, `AshaStateClickAction(locus, this)`, that takes the state and the locus and picks the destination. Keeping it as a named class, rather than a growing `when` inside the subscribe lambda, keeps the presenter method short and gives the mapping one place to live. The presenter still owns the `firstOrError` subscription and the `disposables`, so lifetime handling stays as it is. I also update the doc comment, which now has to say that the state decides the tap rather than just gating it.

The cases I care about are these. First, the processor reports `STREAMING_STATE_SET_UP_AND_ENABLED` and the phone lists a hearing aid as an output; the tap goes to `Settings.ACTION_BLUETOOTH_SETTINGS`. Second, the processor reports the same state but the phone has no such output; the tap goes to `Settings.ACTION_ACCESSIBILITY_SETTINGS`, which is probably where the phone's hearing aid streaming is switched on. Third, the state is `STREAMING_STATE_UNKNOWN`; nothing should start. The other states, and whether setup remains the fallback for them, I still need to check against what `ashaState` can emit. I will not pin them in this test.

The test in `SettingsJobsTest` has a few awkward parts. The processor side is easy: the connector helper is a `VirtualSpapiConnectionHelper`, so I can set `streamingState` to a `BiPair.Nullable` with the same state on both sides. The phone side needs a hearing aid that `AudioManager` reports as an output. `AudioDeviceInfoBuilder` can build one of type `TYPE_HEARING_AID`, but its port role has to be set to the sink value, 2, through `ReflectionHelpers`. Without that, the device will probably not count as an output. I then add or remove it with the shadow's `addOutputDevice` and `removeOutputDevice`. Both settings intents must be made resolvable, or their activities could not start.

The second awkward part is the click listener. In demo mode the page clears the row's listener once it shows the state, so I cannot read the listener off the preference after the activity is visible. I will register `FragmentLifecycleCallbacks` before starting the activity. In `onFragmentViewCreated` I will grab the left streaming row's `onPreferenceClickListener`, which is the one set in `onViewCreated`. Then I drive that captured listener directly against the live preference.

The test walks the three cases in order on the left row. For each, it sets the phone output and the processor state, idles, taps, idles again, and asserts the action of `nextStartedActivity`, with a null action expected for the unknown state. The assertion message carries both the state and the phone flag, so a failure says which case broke. Running the cases in one sequence also checks that a stale state from an earlier case does not leak into a later tap.